The blocking tests cannot yet check the path where a user adds a blocked number by picking it from their contacts. That scenario needs a test that starts the app with a contact, waits until the start-up sync has copied that contact into the app's own table, and then works only with the blocked-numbers screens. Today the only code that waits for the sync also opens the contact's screen. Separately, the settings navigation test repeats a long class-name expression on every assertion, which makes it hard to read. Both should be cleaned up so the new blocking test can be written simply.

Right now `openContact` does two jobs. It polls `contactsStore.getByName(name)` up to 50 times, sleeping 100 ms and idling the main looper between tries. Then it builds a `ViewContactActivity` from an intent carrying `contactId` and `contactName` and opens its "more" menu. The blocking test I want only needs the first job. It should wait for "Cy Pick" to reach the app's table, then go through `BlockedActivity`, the add-number sheet and `ContactSelectionActivity`. Calling `openContact` and ignoring the result would start an unrelated activity. Copying the loop into `BlockingJobsTest` would leave two copies of the same wait. So I'll move the loop into its own static, package-visible `awaitSync(main, name)` and have `openContact` call it first. That keeps `openContact` working as before for the tests that use it now. The new test can reach `awaitSync` the same way it already uses `SettingsJobsTest.start` and `tapRow`.

The wait still gives up without failing once its tries run out. I'm keeping that. If the sync never finishes, the blocking test will fail later, when no first row appears in the contact list or when the number is not blocked. That is clear enough without changing how the existing tests behave.

In `settingsRowsAndCardsOpenTheirScreens`, every assertion strips a started intent down to its simple class name with `getComponent().getShortClassName().replaceAll(".*\\.", "")`. I'll route these through a `screen(...)` helper. I still need to check whether the file already has one. If it doesn't, I'll add it using that same expression, so the comparisons against "LanguageActivity", "RecycleBinActivity", "DisplayOptionSettingActivity" and "SpeedDialActivity" stay exactly as they are now. The new blocking test should show that a number picked from contacts ends up in `BlockedNumberContract`.